The screen tests open activities in more than one place, each time building the activity and then waiting for its pages to settle. Opening a screen in a test should be a single shared step, so every test launches screens the same way and the waiting can't be forgotten.

Today ScreenTest.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), and then calls Launch.settle(). InformationScreensTest repeats the build-then-settle pair for Informacni. Each caller has to remember to settle, and next() carries reflection that no other caller shares. I want Launch to own this as one method, Launch.start(Intent), that builds the activity and settles. Taking an Intent rather than a Class covers both cases: next() passes the started intent, and a direct launch can wrap the class in new Intent(RuntimeEnvironment.getApplication(), ...).

next() then shrinks to a single call, and the Intent and Robolectric imports in ScreenTest go. Launch.start has to match the old behaviour exactly: resolve the component class from the intent, hand that same intent to the activity, run setup, then settle before returning. If it did not, assertions made right after next() would see a screen whose pages have not loaded. The existing screen tests, including the map assertion on the unknown position, should pass unchanged and show that this holds.